The factory that builds the CharityService for dependency injection cannot be read or checked. It is declared against types with unclear names such as ComposableSingletonsCopyIconKt, CopyIconKt and SearchTextFieldKtExternalSyntheticLambda1. It should use the injection library's own factory and provider types, and its okHttpClient parameter should be the real OkHttp client type. Anyone reading the factory should then be able to see which contract it meets and what each dependency is. It should also match the sibling service factories in the same module. What it does at runtime should stay the same.

Right now RemoteModule_ProvideCharityServiceFactory implements ComposableSingletonsCopyIconKt<CharityService>. It holds the module and three providers typed as ComposableSingletonsCopyIconKtlambda14799007731, for the base URL, the HTTP client and Moshi. It has two create overloads. The first takes CopyIconKt providers. It keeps any provider that is already of the stored type and wraps any other one in a new getLambda1381708204app_prodRelease$4. The second takes the stored type and passes the providers straight through. The static provideCharityService calls the module, and if the module returns null it throws a NullPointerException with a fixed message. Its okHttpClient parameter is typed as SearchTextFieldKtExternalSyntheticLambda1. That name says nothing about what the type is, even though the parameter name says it is an HTTP client.

The behaviour is already right. The problem is only that the types are unclear. The class does the same job as an ordinary injection factory: it holds providers, pulls from them on each get(), and never caches a service. So it should say so by implementing dagger.internal.Factory. The stored providers should be dagger.internal.Provider. The loose overload should accept javax.inject.Provider. The wrapping should go through Providers.asDaggerProvider rather than a separate wrapper class with an unclear name. The client type should be okhttp3.OkHttpClient, which the parameter name already points to.

I could collapse the two create overloads into one that takes javax.inject.Provider and always checks and wraps. I am keeping both. Dagger's Provider probably extends javax.inject.Provider, so callers that already hold the stored type resolve to the more specific overload and get their providers through untouched. Callers holding plain javax providers still get wrapped. The instanceof check and raw cast stay in the loose overload. A provider that is already a Dagger Provider must not be wrapped a second time, because that would add a layer on every get(). The cast is unchecked, but the generic type is fixed by the parameter, so it holds.

On edge cases, null handling should not move. A null result from the module still becomes a NullPointerException with the same fixed message and is never returned. A null provider passed to create would reach asDaggerProvider instead of the old wrapper's constructor. That is probably rejected there too, but I want to confirm that asDaggerProvider really rejects a null provider before I depend on it. Because no service is cached, two calls to get() should still produce two calls into the module.

This cannot change on its own. The sibling factories for ChekadService, CardService and ClubService have the same shape and need the same treatment, so the module reads consistently. Other service factories not in this group probably follow the same pattern and need a look. RemoteModule.provideCharityService has to accept an OkHttpClient for the static method to compile, so I need to check its signature. The same goes for whatever component code calls create, and for the place that supplies the client provider.

A test should pin down four things. First, get() passes the values from each provider into the module and returns what the module returns, calling the module again on every get(). Second, create with a plain javax provider produces a factory that still yields the provider's value. Third, create with a provider that is already a Dagger Provider keeps that same instance rather than wrapping it. Fourth, provideCharityService throws a NullPointerException when the module returns null.